PhotoPrintWebViewActivity, like many other screens, uses bare integers for Android framework values. The webview and loading spinner are hidden and shown with setVisibility(8) and setVisibility(0), and the intent that probes whether an app scheme can be opened uses setFlags(268435456). A reader has to remember what each number means. A wrong digit would compile without complaint and quietly change behaviour. The wanted outcome is for these calls to read by name, so that the visibility states and the new-task launch are obvious at a glance. Behaviour must stay exactly the same.

The activity passes raw numbers to framework calls. In init() the webview starts hidden with setVisibility(8). The WebViewClient callbacks move the spinner (pbLoading) and the webview between 8 and 0. onPageStarted shows the spinner on the first load. onPageFinished hides it and reveals the webview once firstLoad is set. onReceivedError hides the spinner before finish(). The scheme-check loop builds a VIEW intent with setFlags(268435456) and passes it to IntentUtils.g. It stores "1" or "0" per scheme. Nothing here is broken, but the meaning lives only in the reader's memory.

I'll replace each literal with its framework constant: View.GONE for 8, View.VISIBLE for 0, and Intent.FLAG_ACTIVITY_NEW_TASK for 268435456. These constants are compile-time ints with exactly those values, so the compiled calls are identical. I prefer the framework names over local constants or comments. Comments like the ones sitting beside literals in MultipleImageViewerActivity and StoryTellerCategoryActivity can drift from the code. The framework names can't, and the same cleanup is happening across those other classes, so the style stays consistent.

I have to be careful not to overreach. setCacheMode(2) is also a bare number, but it belongs to WebSettings, not View or Intent. I'll leave it, and the 0 and 7 passed to z1_2.f, untouched in this pass. The "1" and "0" strings in the scheme results are data returned to the page, not flags, so they stay. The file needs android.view.View imported if it isn't already, and android.content.Intent is already used here. I'll check the import list before building. A stray 8 or 0 converted to the wrong constant would be the one real risk, so I'll compare each visibility call against its branch: hide on finish and error, show on first start.

There's no behaviour to test beyond what exists. A compile plus a quick run of the photo print page is enough. The spinner should appear first, then the webview should replace it. On an error the spinner should hide and the activity should close. Any check of the scheme probe should still show the same "1" or "0" results for installed and missing apps.